The weather screen's view code is hard to follow because its names do not match what it does. The listener methods that data stores call read as switching between weekly, hourly and daily views, when they really report that stored data is loading, loaded, or failed to load. The screen compares its state against bare numbers, while unused constants nearby suggest different meanings. The stores' begin and end download hooks are also named as if they were getters. I want the names to say what actually happens, with no change in behaviour, so the code can be maintained safely.

In WeatherScreen, viewMode starts at the literal 2, and viewState is set and tested only with bare 1, 2 and 3. The updateFooter method makes the body focusable only when viewState is 3. Painting draws the no-data text when viewState is 1 and the loading path when it is 2. In refreshDayView, a stale entry sets viewState to 2 if viewMode is 2 and to 1 otherwise, and the row loop raises the local state from 1 to 3 once it lays out a row. The class also declares MODE_DAILY, MODE_WEEKLY and MODE_MONTHLY (1 to 3) and STATE_IDLE through STATE_EMPTY (0 to 4), but the lines that use those numbers never refer to them.

The cause is the ViewModeListener interface. Its methods showWeeklyView, showHourlyView and showDailyView are called by RecordCache and CurrencyStore when their state is new or idle, ready or saving, and failed. So they really mean "loading", "loaded" and "load failed". In WeatherScreen they set viewMode to 2, 3 and 1, which are the loading, rows and no-data states. ConversionScreen uses them the same way, for pending, done and idle. The calendar-style names and the leftover MODE_ constants hide all of this.

I will rename the interface methods to showLoading, showLoaded and showLoadFailed. In WeatherScreen I will replace both sets of unused constants with one set: VIEW_NO_DATA = 1, VIEW_LOADING = 2 and VIEW_ROWS = 3. Then I will use these names in every comparison and assignment. I will not reuse the STATE_ constants. Their numbering starts at 0 and sets STATE_LOADING to 1 and STATE_DONE to 2, so they would put the wrong name on the existing values. Keeping the numbers exactly as they are matters, because the stale branch sets viewState from viewMode. I will also update the comment that says the state stays at 1.

In the same pass, RecordCache and CurrencyStore have getProgress and getState methods that are not getters. One rebuilds the key lookup table before a download, and the other stamps the time, notifies the listener and saves everything. I will rename them to startData and endData. These are probably ResultHandler methods. If so, the interface, any other implementations and the downloader that calls them all need the same rename, and I still need to check that. Their bodies, including how the stores move between states and the fall-through into default in CurrencyStore, stay as they are.

This is a rename, so behaviour must not change. In the stale branch, a screen whose viewMode is VIEW_ROWS still falls to VIEW_NO_DATA, not to rows. That is the current outcome, and I am keeping it. An entry kind outside 1 to 7 still leaves the state at no-data. The viewMode field starts at VIEW_LOADING, which is the same value 2 as before.

A test should drive a WeatherScreen through each listener call and check the resulting viewState and footer focusability. After showLoading it should be 2. After showLoadFailed it should be 1. After showLoaded it should be 3 when fresh entries with a valid kind produce rows. The test should also cover a stale entry under each viewMode. For each store, it should check that setting a listener in each store state fires the matching call. The project needs to compile once every implementation of the renamed interfaces has been updated.